The member-status loops in SelectSwornObjectActivity cast the result of `intimate.getMembers()` to `ArrayList<Fellow>` every time they iterate it. These casts are unchecked and clutter the code. They should go, so the loops iterate the members as a typed collection. The behaviour must stay exactly the same: which statuses are matched, where loops break, and which status texts get set.

In both response branches, the sworn one and the 602 one that reads `intimate` from the intent extra, each for-each over `intimate.getMembers()` casts to `(ArrayList<Fellow>)`. There are four such loops: the outer scan that parses `fellow.getStatus()` with `NumericUtils.parseIntOrDefault(..., 0)`, and the inner loop in the 102 case that sets the status text on every member. The casts are probably needed because `getMembers()` on `Intimate` currently returns a raw or loosely typed list. So the real fix is to give `getMembers()` (and probably the backing field and its setter) a `List<Fellow>` or `ArrayList<Fellow>` type in `Intimate`. Then I can drop the casts here, and `showSwornList(intimate.getMembers())` gets a typed argument. I would rather fix the type at its source than add `@SuppressWarnings` in every caller.

I still need to check the other callers of `getMembers()`/`setMembers()` and any deserialisation code, so that the stronger type compiles and the field still serialises through `getSerializableExtra`. The loop logic, including the inner `break` that leaves only the for loop, stays as it is. A test should pin down that a member list with statuses 101 and 102 still picks the first matching member. It should also check that skipped or unparseable statuses behave the same as before.